WebDAV sync has three rough edges. The connection test fails against a server where the remote root folder does not exist yet. Deletes ignore the request pacing that other calls follow. Remote files with a literal "+" in their names come back from listings with a space instead. Each of these should behave correctly.

In testConnection I currently run a depth-0 propfind on config.remoteRoot before ensureRemoteRootExists. On a fresh server that propfind probably fails because the folder is missing, so the test reports failure even though the next step would have created the folder. Swapping the order fixes this: create the root if needed, then confirm it with the propfind. deleteFile builds and sends its request without calling throttle(). Judging by lastRequestAt, other requests are probably paced through throttle(), so bulk deletes can burst past the server's limits. Calling throttle() at the top of deleteFile keeps it consistent with the rest.

hrefToRelative runs the href through URLDecoder.decode. That decoder follows form-encoding rules, so it turns "+" into a space. In a path segment, "+" is literal. I escape "+" to %2B before decoding, which keeps the literal plus and still decodes real %20 spaces. I prefer this over writing a custom percent-decoder because it is a much smaller change. A test should list a file whose name contains "+" and another containing %20, and check that both map to the correct relative names.